The parallel resistors calculator extends the app's own BaseCalcActivity and sets up its toolbar through that class's wrapper methods. It should use the standard AppCompat activity and action bar directly, like the other calculators being moved off these custom base classes. The toolbar should still show a back arrow and no title.

Right now Parallelresistors extends BaseCalcActivity from calc.listeners. In onCreate it finds the MaterialToolbar by R.id.parallelresistortoolbar and passes it to setSupportToolbar. It then calls getSupportBar().setHomeAsUpEnabled(true) and getSupportBar().hideTitle(). Those are thin custom wrappers. Parallelcap, Parallel_RLC, Vdivider and Seriescap are all being moved off their custom base classes onto AppCompatActivity, so this screen should match them instead of keeping its own wrapper.

I'll change the superclass to AppCompatActivity and swap the import. Then I'll use setSupportActionBar(toolbar1), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same calls Parallelcap uses. The mapping assumes hideTitle only turned off the title; I still need to check what BaseCalcActivity actually did. getSupportActionBar() could return null in theory, but right after setSupportActionBar it won't. The BaseCalcActivity import is removed; CalcClickListener and the m_2 import stay. A test should confirm the activity launches with an up arrow, no title, and the same results as before.